Route statistics come out wrong. The distance reported for a route is in metres while everything treats it as kilometres, and burned calories are a fixed placeholder of 1 per update. Users should see correct kilometres and a calorie figure based on the distance walked.

Right now getKilometers returns Location.distanceTo against _lastKnownLocation. That call gives metres, so each step comes out a thousand times too large for anything that reads it as kilometres. getBurnedCalories just returns 1 and carries a TODO, so calories never depend on movement. The fix for distance is to divide by 1000. For calories, I want to build on the corrected kilometre value rather than call distanceTo a second time. I'll use a per-kilometre walking rate, about 50 kcal for a roughly 70 kg adult, kept as a named constant with a comment saying what it assumes. Any weight- or speed-based model can wait.

Only getKilometers reads _lastKnownLocation. I still need to check where it is set and whether it can be null on the first fix. I also need to check whether it is updated before or after these two calls, and whether any caller already divided or scaled the result. A test should feed two fixes a known distance apart and confirm the kilometres and kcal come out in proportion.